Message timestamps in the message center detail view appear in UTC rather than the user's local time, which confuses users. Also, after the selected row's activity indicator stops, any caller-supplied completion callback is never invoked, so follow-up work doesn't happen.

In the date formatting helper, the formatter is built from messageCenterDateInputFormat with withZoneUTC(), so parseDateTime gives back a DateTime in UTC. That same DateTime is then printed in the short or long display format, so users see UTC times. The input is UTC, so parsing in UTC is correct. What's wrong is the zone used for output. I'll keep the UTC parse and convert the result with withZone(DateTimeZone.getDefault()) before printing. I won't drop withZoneUTC, because then a string without an offset would be read as local time and end up at the wrong instant. I need to check that DateTimeZone is imported. A test should parse a known UTC string with a non-UTC default zone set and assert the local hour in the output.

Separately, the runnable that stops the activity indicator on selectedRow ignores the completion passed in. I'll call it there, after the indicator stops, guarded against null, as selectedRow already is.